The poker raise slider opens at the wrong height. Its starting position and drag floor are set with a scale and offset that don't match how the slider's position is read back into an amount. So the amount shown before any drag is not the call amount. The slider should open exactly at the call.

Right now setRaise puts fixY and raiseY at the call share of cashInHand times 350, plus 60. But getPercentage reads the slider over 302.5 px starting at y 47.5. That mismatch means the starting height converts back to more than the call. For example, toBet 200, onBet 100 and cashInHand 1000 place the slider at 95, where it should be at 77.75. The mismatch also moves the drag floor, because fixY is the lowest height a drag may reach. I'll change the mapping so it uses the same 302.5 and 47.5 that getPercentage uses, which makes the conversion round-trip. The other way would be to change getPercentage instead, but that would move every amount a drag produces. TeenPattiRaisePop has the same scale error even though its offset is already 47.5, so it gets the same scale change.

A test should build a RaisePop with onBet 0, cashInHand 1000 and toBet 100, and check that getAmountToRaise gives exactly 100. With toBet 900 it should give 900. After a drag, the amount should still move upward toward the cash in hand. The same 100 case should hold for a non-blind TeenPattiRaisePop.